Scan results reach listeners as bare integers: 0 for a successful product code, -1 for failure, 1 for a QR code, and 10001 to 10007 for errors such as a wrong scan mode or a copied code. Both the SDK code that sends these and the activities that switch on them hard-code the numbers. A typo or a renumbering would break the pairing with no compiler warning. Every result code should be sent and matched by a named value that all sides share, with no change to behaviour.

Today CameraPreviewCallback sends raw numbers. Its decode callback's onData sends 0 with the decoded data. Its onError sends -1 with the exception message. The QR branch, taken when Constants.DECODE_TYPE is not 0, passes 1 to fireScanResult. The copy-detection path passes 10007, and the fallback for an unexpected scan mode passes 10005. NetWorkManager and ScanResultCallback also send 0, -1 and 10001. ScanningActivity and TestScanningActivity switch on these same literals. The meaning of each number lives only in comments and toast strings, for example a comment that says "reports 10005".

The values should come from the named constants on com.priberio.sdk.callback.ScanListener: QCCODE_SUCCESS, FAIL, QRCODE_SUCCESS, SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_EXCEPTION and SCAN_RESULT_CODECOPY. Listeners already implement that interface, so it is the natural place for the contract. Local constants in each class would only copy the numbers again. The receivers use them as switch case labels, so each one must be a compile-time constant int. If any is declared otherwise, the activities will not compile. Each must keep its current value, because external integrators may still compare against the raw numbers.

This file only needs the ScanListener import and the literal swaps. The same mapping has to be applied in NetWorkManager, ScanResultCallback and both activities so that senders and receivers agree. I'll keep the spelling QCCODE_SUCCESS even though it is odd. A test should check that each constant equals its old number: 0, -1, 1 and 10001 through 10007. It should also check that onError and the scan-mode fallback still reach listeners with FAIL and SCAN_MODE_EXCEPTION.